Date helpers give wrong results for some zones and dates. With no zone given, the default zone is looked up by its short display name. That name can be ambiguous, can be localized to the device language, and ignores daylight time, so times can be shifted or parsed in the wrong zone. The divide-date label also fails to say "Yesterday" across month or year boundaries, for example on the 1st of a month. Times should use the device's real zone, and "Yesterday" should appear for the previous calendar day.

Today the no-zone overloads of getDateTime, convertStringTimeToLong and getDivideDate pass a zone string built from TimeZone.getDefault().getDisplayName with daylight set to false and the short style. The three overloads even disagree: one forces Locale.ENGLISH, one uses Locale.getDefault(), and one uses no locale argument. The string then goes to overloads that probably look it up with TimeZone.getTimeZone. Short names like "CST" are ambiguous, localized names may not be recognized at all (and an unknown name quietly resolves to GMT), and the non-daylight name drops summer time. Passing TimeZone.getDefault().getID() instead gives an exact, locale-independent ID that keeps its daylight rules. It also makes all three overloads agree.

The "Yesterday" branch in getDivideDate compares date-as-integer values and treats a difference of exactly 1 as yesterday. The existing comment gives the form 20170725 minus 20170724. That works inside a month but breaks at boundaries: the 1st of August minus the 31st of July is not 1, and neither is a January 1st against December 31st. Rather than adding month-length logic to the integer arithmetic, I build a Calendar in TimeZone.getTimeZone(timeZone), step it back one DAY_OF_MONTH, format it with the same formater, and compare the parsed integer with date. Calendar already handles month lengths, leap years and year rollover. I need to confirm that formater is set to the same zone, so both sides format consistently. The today check and the full-date fallback stay as they are.

Tests should pin down a timestamp on the 1st of a month, January 1st, and March 1st in both leap and non-leap years, each checked against the previous day and expecting "Yesterday". A date two days back should still fall through to the full date. For the zone change, a round trip through convertStringTimeToLong and getDateTime under a daylight-observing default zone and a non-English default locale should preserve the wall-clock time.